The mod's screens all use the same dark palette, but every screen spells out its colours as raw integers. Some are signed decimals like -1511950, others hex like 0xFFE8EDF2, and nothing shows they are the same colours. The URL entry dialog for placed web screens is one of these. Tweaking the palette means hunting down every literal, and one missed value leaves a mismatched screen. I want the URL dialog, and its sibling screens, to take their colours from one shared palette. Nothing on screen should look different after the change.

Today `ScreenUrlScreen` hardcodes every colour it draws. The panel background is -15590878 and its outline is -14734538. The title and the edit box text are -1511950. The field backing is -15854307. When `urlBox` is focused its frame becomes -13916239. The nested `FlatButton` fills with -14997709 on hover and -15854307 otherwise, and its border takes the passed-in `accent` on hover and -14734538 otherwise. The three buttons pass -13916239, -14734538 and -2072480 as their accents. None of these numbers says what it is for, so the only way to know two widgets share a colour is to compare digits.

The cause is plain duplication across screens. `BrowserScreen` writes the same palette as hex: 0xFFE8EDF2, 0xFF1F2B36, 0xFF121A22, 0xFF0E151D, 0xFF2BA7B1. Those are the same ARGB values as -1511950, -14734538, -15590878, -15854307 and -13916239. `ScreenConfigScreen` and the buttons in `ScreensMenu` repeat the decimal forms. `ScreensMenu` already calls `Theme.icon("pip")`, so the `com.gartalia.craftbrowser.ui` package is the obvious shared home. I'll give the palette named constants there: `TEXT`, `LINE`, `BAR`, `PANEL`, `ACCENT_DK`, `HOVER` and `DANGER`, plus `ACCENT`, `MUTED` and `BG` for the other screens. Then each screen refers to a role rather than a number.

One alternative is a private static palette inside each screen class. That only moves the problem, because four screens would still carry their own copies that can drift. Another is to make `FlatButton` pick its accent itself. That would bind the button to the three dialog actions, and the config screen's `Flat` takes an accent the same way. So I keep the `accent` constructor parameter and just feed it `Theme.ACCENT_DK`, `Theme.LINE` and `Theme.DANGER` from the call sites. The button stays general, and the meaning of "danger" for Clear is visible where it is used.

I have to be careful with mappings, because the goal is zero visual change. The focus test `urlBox != null && urlBox.m_93696_()` must still choose between the focused accent and the line colour. The hover test `m_198029_()` must still pick the hover fill over the panel fill. The label still gets the text colour after centring with `(f_93619_ - 8) / 2`. The title here uses the text colour, while `ScreenConfigScreen`'s title uses the brighter accent (-11151648). I won't unify those, because that would be a visible change. In `BrowserScreen` the fullscreen hint backdrop 0xC00B0F14 is a translucent variant, not an opaque palette entry, so it probably stays a literal rather than being forced onto `BG`.

Beyond this file, the same substitution goes into `ScreenConfigScreen`, `BrowserScreen` and the `ScreensMenu` button. Each needs the `Theme` import added where missing. I still need to look over the remaining screens and widgets, such as the tab and icon buttons, for stray literals. Otherwise a future palette edit will miss them.

A test should pin the constants to the exact ARGB values the screens used before. That means `TEXT` equals 0xFFE8EDF2, `LINE` equals 0xFF1F2B36, `BAR` equals 0xFF121A22, `PANEL` equals 0xFF0E151D and `ACCENT_DK` equals 0xFF2BA7B1, with `HOVER` matching -14997709 and `DANGER` matching -2072480. The test should also check the alpha byte is 0xFF on each, so nothing turns translucent by accident. Beyond that, opening the URL dialog and the config dialog and comparing them against how they looked before is the practical check: focused and unfocused field frames, and hovered and idle buttons.